Screens built on the shared base activity have no common way to reach the app's remote settings, the file lookup used to list documents, the storage permission list, or a place to show dialogs. Each screen would have to wire these itself. They should come from the base activity, and they should not be built until a screen actually uses them.

Today BaseActivity holds only a back-press dispatcher and a list of result launchers. The documents screen's loading task calls getFilesViewModel() on the activity to run find() for the screen's fileType. The permission dialog shows itself through a DialogHost that wraps an Activity. So the base class needs to expose these. I give it getters that build each object on first call: FilesViewModel, StoragePermissions, and a DialogHost bound to this activity. RemoteConfig goes behind a public LazyValue, which probably defers creation the same way; I still need to check how LazyValue is used. I prefer lazy getters to creating everything in onCreate because many screens never touch these objects.

The null-check getters are not synchronized. That is probably acceptable, because the DialogHost getter is meant for the main thread. It does matter for getFilesViewModel: LoadFilesTask calls it from a background thread, so I should check that nothing else calls it from the main thread at the same moment. A test should confirm that repeated calls return the same instance, and that the DialogHost it returns holds this activity.